If the pause button is pressed, or the screen is left, in the first moments before the countdown timer exists, pausing doesn't really pause. The word sequence and the pending timer start keep running behind the pause dialog. Resuming then starts a countdown from a leftover time value instead of the normal start. An early pause should stop everything, and resuming should carry on as if the game had only just begun. The same fix is needed in the sibling activities.

The timer is created only after a delay, and the pause click handler and onStop call counterPause only when countDownTimer is not null. When the player pauses before that point, nothing is removed by the click handler. The self-rescheduling runnable keeps posting itself every 2500 ms and advancing count, and initCounterRunnable still fires later and creates the timer while the dialog is up. onStop already removes the main runnable, but the pending timer start survives it too. On resume the code calls initCountDown(milliLeft) unconditionally. Because counterPause never ran, milliLeft probably holds no real remaining time. It may also end up competing with the timer that initCounterRunnable creates.

So when countDownTimer is null, I remove both the runnable and initCounterRunnable in the pause handler, and I remove initCounterRunnable in onStop. On resume, if no timer exists yet, I repost initCounterRunnable after 1000 ms, matching the delay used for the main loop, rather than calling initCountDown with a bogus milliLeft. Removing only the main loop would not be enough, because the timer would still appear behind the dialog. The other activities get the same treatment. A test should pause before the timer exists and check that count does not advance and that no timer gets created while paused. It should then check that resuming creates exactly one timer and that the next word follows the 1000 ms gap. The same cases should be checked for onStop.